The NFC card-reading debug logging in CardLoadTask still wraps its int arguments to String.format by hand, as in Integer.valueOf(start) and Integer.valueOf(j_len). The same clutter runs through the other card-reading classes. The logging calls should read as plain modern Java and look the same in every reader. The messages they produce and the read logic must not change.

In CardLoadTask's chunk loop, two log calls pass start, j_len and j to String.format through explicit Integer.valueOf calls. Varargs autoboxing already does that boxing. Passing the ints directly yields the same Integer objects and the same "%d" output, so the logged text stays identical. The surrounding logic is untouched: the arraycopy from recv offset 2, the advance of start by IdentityCardProtocol.readLength, the j == block_len check and the fileCache.put. I am only removing noise so the diagnostics are easier to read.

The same pattern appears in IdCardReadTask, FileReadTask and NfcIdCardReader. Some of those also build new Object[]{...} arrays or pass an empty new Object[0]. I'm cleaning them all up together so the codebase stays consistent. The one thing to check is that no call passes a single array that varargs could misread, and none does. There is no behaviour to test beyond confirming that the log strings format the same as before, for example "start = %d,j_len = %d" with sample values.